Code across the app checks login state in several inconsistent ways. Some call sites use `userProvider.isLogin()`, some use an `isLogin` property, and others go through `getUser()`, `loginState`, `loginStatus()`, `getInstance()` or `getLoginProvider().isLogined()`. In the home screen's recent-character layout, every login check still uses `isLogin()`. These checks should use the same login-state query that the rest of the codebase is moving to. Then login-dependent behaviour on the home screen (click handling, bubble text, bubble scene, empty state) reads one consistent source.

In `MainHomeRecentCharacterLayout`, four places ask `CommonUserAppLike.userProvider.isLogin()`. The first is the click listener: a logged-out user is sent to `CommonUtils.ensureLoggedIn` and the block tracer exits early. The second is the prompt text fallback, which chooses between `string_home_creation` and `string_home_bot`. The third is `getBubbleScene`, which maps logged-out users to `NOT_LOGGED_IN`. The fourth is the empty-state reset, which picks `resetEmptyState` or `resetEmptyStateAlt`. The same project-wide migration is renaming the other callers to `isLoggedIn()`, most of them on the user provider, so the `isLogin()` spelling here is now the odd one out.

The smallest correct step is to keep the same `userProvider` accessor and change only the method name to `isLoggedIn()`. I could also switch to `getUserProvider()` as some other callers do, but in Kotlin that is the same accessor, and the aim is one method name, not reshuffling how the provider is reached. Each check keeps its polarity exactly: the negated conditions in the click path and in `getBubbleScene` stay negated, and the positive ones in the prompt and empty-state branches stay positive. Flipping one by accident would show logged-in users the login prompt or the wrong bubble.

I need to confirm that `isLoggedIn()` on the provider returns the same state the old `isLogin()` did, and that no other caller in this file still uses the old name. Tests should cover both login states in three places: the click path (the logged-out user gets the login prompt), the bubble scene and prompt string, and which empty-state reset runs.